The startup routine that wires the SDK together at initialization has fallen out of step with the rest of the code. Helpers it calls for the app version, server override, enabled flag, client id, user key and test mode now have new names. The device-info, socket, exposure-tracking, diagnostics and event-recorder APIs have moved on as well, and the ExperimentManager constructor takes its key and version arguments in a new order. The init routine must build again against the current APIs and keep its startup behaviour: same server choice, same enable and test-mode decisions, same order of setup steps.

The init task's run method builds everything the SDK needs in one pass. It reads the app version, picks a server URL (the default string, then the debug override, then a value from the configurable properties), decides whether the SDK is enabled and which client id to use, and creates the config fetcher with a device description. It then works out test mode and builds the event recorder, trackers, stores, image cache, session tracker and the ExperimentManager. Many of those calls go through an API that has been renamed or reshaped around it, so the file no longer lines up with its collaborators. For example, SessionTracker now reads the server URL through ExperimentManager2.getPrimaryMappedValue, DeviceProperties reads the version through EnvironmentUtils.getVersionName, and the ExperimentManager constructor's parameter list has changed.

The need is mechanical, but each swap has to keep its meaning. The property lookups map one to one: the server override to getPrimaryMappedValue, the enabled flag to getOptionalBoolean, the client id to getOptionalValue, the user key to getSimpleValue, and test mode to isPrimaryFlagSet. The null fallbacks stay as they are. A null server value keeps the earlier URL, a null enabled flag falls back to DebugFlags.enabledByDefault, and a null client id falls back to inputAppKey. The version read becomes getVersionName(context), which takes no environment. The device description passed to ConfigFetcher becomes a DeviceInfo built from getDeviceModelName and getSdkVersion. The socket type becomes SocketConnection, and the exposure tracker becomes an EnrollmentTracker, which matches the type ExperimentManager now holds.

Three spots need more than a rename. The event recorder's startup bracket becomes startSync at the start and finishSync at the end. Their positions stay the same: one right after construction, the other just before the internal client-id attribute is set. That way events recorded during setup are still held until wiring is done. Diagnostics uses logEvent for the multiprocess warning and setWriter(em) where it used to attach the manager. The image-cache scheduler variable now holds a DataProvider, and it is still swapped for a DirectExecutor when Apptimize.isSynchronous() is true. I need to confirm that DirectExecutor and ImageCache both satisfy that type. Otherwise this part fails to build in just one of its two branches.

The ExperimentManager call is where I have to be most careful. The constructor now lists appKey before sdkVersion, so I reorder the two arguments to appVersion followed by clientId. Because both are Strings, the compiler will not catch a mismatch either way. I want to check the constructor body to see which field each parameter feeds, and make sure the client id and the app version end up where the manager actually uses them. The arguments around them, including the DeviceProperties.collect result used as the config holder, stay where they are.

I am keeping the call site's local names as they are (env2, exposureTracker, imageCacheScheduler) rather than renaming them. The point is to track the new APIs, not to restyle the method. I am also not adding shims under the old names. They would only hide further drift.

A test should start the init path with configurable properties that set and unset each value. It should check that the server URL override, the enabled flag default, the client-id fallback to the input key and the test-mode decision all come out as before. It should also confirm that the manager receives the client id and app version in the right roles, and that events recorded before the sync finishes are delivered after it.